Two problems show up in the shared callback class. First, every camera surface request spins up a brand-new single-thread executor just to run its surface releaser, and nothing ever shuts it down, so threads pile up as previews are recreated. Second, a successful position lookup that delivers no location crashes instead of being passed on. Both should be fixed.

In the surface-request handler, MultiCallback sizes the SurfaceProducer, takes its surface, and calls provideSurface with a fresh Executors.newSingleThreadExecutor() for each request. Nothing keeps or shuts down those executors. Each one probably keeps its thread alive after running the SurfaceReleaser, so every new preview leaks a thread. The releaser only does light cleanup, so one long-lived release thread is enough. I'll put a single-thread Executor in a private companion object and pass it to provideSurface for every request. The SurfaceReleaser stays per request, and its callbacks simply run one after another on that thread. Using one executor per instance instead would still leak whenever callbacks are recreated, so the companion is the better place.

For kind 12, onSuccess casts obj to a non-null Location. A null result, which a last-known-location lookup can produce, throws there before reaching the callback. Changing the cast to Location? only works if PositionCallback.onPosition accepts a nullable Location. The test fake shows that interface changing too. Any other implementers probably need a look as well. The test should check that a null success reaches onPosition as null, in order, between a real location and the error code.